The two-tap prover scenario writes out every stage as its own body that calls one step, names the next stage by hand and returns whether to keep going. The one-tap scenario is being rewritten in a shorter form, and the two-tap one should match it. Stage order is easy to get wrong, and the single pause for the app is hard to spot among the repeated code. I want the same stages in the same order with the same results: the pause for the app after reading the request, and the end after verify. Adding or moving a stage should be a one-line edit.

Each constant of ProverScenarioTapTap overrides work with the same pattern. It calls one helper (selectAid, writeParameters, readRequest, writeResponse or verify), sets scenario.currentStage to a named successor and returns true. Two stages are different. TAP_TAP_READ_REQUEST also sets data.state to ProverScenarioState.WAITING_APP, moves on to TAP_TAP_SELECT_AID_RESPONSE and returns false, so the second tap starts from there. TAP_TAP_VERIFY leaves currentStage alone and returns false. The constants differ only in the helper, the successor and that one pause flag.

The successor is always the next constant in declaration order, so I can take it from entries.getOrNull(ordinal + 1) instead of naming it. The helper becomes a function reference passed to the constructor, and the pause becomes a waitsForApp flag that defaults to false. One shared work then runs the step, sets WAITING_APP when the flag is set, and assigns the next stage. It returns the negation of the flag. When there is no next stage, the elvis return false exits before the assignment, so currentStage stays unchanged after verify, as it does now. I am applying the same shape to ProverScenarioTap. That one needs no flag, because no stage there pauses for the app. I could have kept the explicit successors and only shared the body, but that keeps the hand-written chain that is the main risk.

The cost is that declaration order now controls the flow. Reordering the constants silently changes the scenario, and the class comment should say so. The WAITING_APP assignment stays before the stage change and before the return, in the same order as today. If the last stage ever set waitsForApp, it would set WAITING_APP and then end. No stage does that now.

Some things need a look first. The helpers must be reachable as plain function references with the shape (ProverNfc, ScenarioData, ProverAppCallback) -> Unit. They are probably top-level functions, but I should confirm where the two-tap file gets them and what they return. entries needs a recent enough Kotlin version, so the project's language level needs checking; values() would work on older ones. Callers that use these constants by name should not be affected, because the names do not change.

A test should walk the scenario from TAP_TAP_SELECT_AID and record each stage's return value and currentStage. It should expect true, true, then false after TAP_TAP_READ_REQUEST with data.state equal to WAITING_APP and the stage at TAP_TAP_SELECT_AID_RESPONSE. After that it should expect true, true, and false at TAP_TAP_VERIFY with the stage unchanged. It should also check that WAITING_APP is set by no stage except the read request. A matching test for the one-tap scenario should expect true at every stage except TAP_VERIFY.